Many test classes repeat the same teardown that closes the app's singleton database and clears its static instance by hand through reflection. Each test needs a fresh database, and this should live in one shared place so the suites stay consistent and the copies stop drifting apart.

At present, MainScreenBase.closeApp closes MNDatabase.getDatabase(app) and then nulls the static INSTANCE with Robolectric's ReflectionHelpers.setStaticField. WidgetTest, MediaTest, FindSortTest, EditorTest, SoundSettingsTest, DataTest, AlarmTest and StoreTest each do the same thing with a hand-written java.lang.reflect.Field block. SyncTest has its own private resetDatabase, which it calls in tearDown and again when it simulates a second device. The cause is plain: the app holds its database in a static, so every suite has to reset it, and every suite has written that reset for itself.

I'll add one static method on MainScreenBase that takes a Context. A Context is enough for getDatabase, and this lets callers pass app or RuntimeEnvironment.getApplication(). closeApp then calls it, and so does each other test class. The method should keep the same order as before: close first, then clear the static. Where the Field import is no longer used, it goes. SyncTest still needs Field for resetViewModelFactory, and EditorTest still needs it for FileProvider's cache, so those two keep the import. The behaviour should not change, so the existing suites passing is the check that matters.